The app's text panes, such as the merge view's editors, are moving to a new editor component. The automation tool's address resolver still only recognises the old editor, so addressing text positions in the migrated panes fails with "not a text editor". Text addresses need to resolve against the new editor.

In AddressResolver, resolveTextEditor finds a single node for a TextAddress and casts it to CodeEditor. If the cast fails, it throws a ToolException saying the node is not a text editor, and the NotFound payload lists every CodeEditor in the scene. checkTextPosition then validates a LineColumnCaret against editor.lineCount(). MergeView now builds its left, result and right panes as CodeEditor2, so the cast fails on them. The fix is to cast to CodeEditor2, list CodeEditor2 instances in the error, and retype checkTextPosition to match.

I could accept both types, but CodeEditor2 probably replaces CodeEditor everywhere. I still need to check that CodeEditor2 has lineCount and whatever the rest of checkTextPosition calls, and that RecordAnchor and ClickTarget.boundsOf accept it. A test should pin that a line and column address on a merge editor resolves, that an out-of-range line fails as not found, and that the "available" list names the CodeEditor2 panes.